ValreFen sales on a USB-connected RUA reader (Moby5500, and likely the RP45USB too) do not complete. The lane opens and the charge starts, but a card presented at the reader never produces a sale, so the page never gets its paid callback. These readers should take card sales the same way the UPP device already does: a swiped Visa should come back to the page as a paid "Visa CREDIT" sale marked as swiped. Separately, the lane should be free again once a sale finishes, before the page is told, so the next charge is not blocked.

When ValreFen looks for a USB reader, it builds a RuaConfig for DeviceType.RP45USB or DeviceType.MOBY5500 and hands it to UsbConnectionHelper.findDevices through a UsbRuaDeviceFilter. The configured-reader set in both configs is EnumSet.noneOf(RuaConfiguredReader.class), so the config declares no card readers at all. My reading is that the device is probably found, but nothing on it is set up to accept a card, so a swipe goes nowhere and no sale comes back. I want to confirm that against what RuaConfig does with that set, but it is the only obvious gap in the Moby path.

The fix I prefer is to pass EnumSet.allOf(RuaConfiguredReader.class) in both configs. I could pick only the swipe reader, since that is what the new test uses. But a terminal that can't take chip or tap on hardware that supports them would be a poor result, and the UPP path already handles chip. Enabling every configured reader matches what the device can physically do. I will make the same edit to RP45USB and MOBY5500 so the two USB RUA paths don't drift apart. Any reader mode the SDK doesn't support on a device is probably ignored rather than fatal, but that needs a look.

For the test, I add a case that sets deviceType to ValreFen.Device.RUA_MOBY5500 on the activity's ValreFen and opens the lane with the usual charge helper. The simulated reader is on USB, so discovery goes through the same filter. Then it gets the SimulatedReader from RoamReaderUnifiedAPI.getDeviceManager(DeviceType.MOBY5500) and presents a SimulatedCard swipe with a 4111 PAN. It asserts that the paid( call carries "Visa CREDIT" and contains "SWIPED". With the current empty reader set, this should hang at awaitSent.

While I'm in the tests, I also want to pin down the lane manager's lifecycle in the existing UPP chip sale. ValreFen.singleLaneManager.getCurrentTransactionId() should be non-null once the charge is running. Once paid( has reached the page, it should be null and isBusy() should also report null. That ordering matters: the lane has to be released before the page hears of the sale, or a page that starts the next charge straight away could find the lane still held. If isBusy() returning null turns out not to be the intended idle value, I'll need to revisit that assertion.